In EXTextView, the image cache is written from the background download work and read on the UI thread during progress updates. There is no coordination between the two, so the UI thread may see a stale or inconsistent cache. Cache access should be properly coordinated across threads.

The async task downloads each image span's source in the background and stores the Drawable in mImageCache, caching null on failure so the source is not retried. It then calls publishProgress. onProgressUpdate runs on the UI thread, looks the source up in mImageCache, and returns early on null. The put and the get happen on different threads with no synchronization. If mImageCache is a plain map (probably a HashMap, which still needs checking), a concurrent put during a resize can corrupt it. The UI thread may also not see the write at all.

The smallest fix is to guard both the put and the get with synchronized on mImageCache itself. I would rather not change the field's type to a concurrent map, because a ConcurrentHashMap rejects null values, and the code relies on caching null for failed downloads. Any other access to mImageCache elsewhere, such as a containsKey check before downloading, needs a look so it locks the same way. A test should download several images concurrently, including some that fail, and check that a failed source stays cached as null and is skipped.